The reader's bookmark list labels each row with the bookmark's title field. The row should instead show the saved text snippet, so users can tell bookmarks apart by what they marked. The existing fallback stays: when the text doesn't qualify, the row shows the "saved place" string, so it never has an empty heading.

Separately, collecting a writer trace works today only for the older writer. The Layout2 writer needs the same: an entry for a group and for each of its parents up to the root, for diagnostics. All spacing call sites in this file also have to build against the renamed arrangement type.

The bookmark jump row reads `bookmark.title` and passes it through `lz1.u0`. When that check accepts the value, the row shows `R.string.insert_saved_place`; otherwise it shows the title. The fix is to read `bookmark.snippet` and leave the fallback as it is. The comment beside the check is worded around "a title", but it still describes the behaviour, since the fallback logic doesn't change. I don't know exactly what `lz1.u0` tests. It is probably a blank or empty check. It needs a look to confirm that a snippet made only of whitespace still gets the saved-place string and not a heading that looks empty.

The second job is trace collection for the `Layout2` writer. I'll mirror the existing `collectWriterTrace` contract. Each entry is built from four things: the group's key, read from `writer.groups[group * 5]`; its source info; a data value; and the "previous" anchor. The first entry uses the caller's `groupData` as its data and `dataOffset` as its previous. Each later entry uses its own `writer.dataIndex(group)` as data, and its child's data index as previous. I'll write this as a loop that walks `writer.parentOf(writer.groups, group)` and stops once the group falls outside `[0, writer.groupsSize)`. A loop keeps the stack flat on deep trees, which recursion would not. When the walk reaches a negative parent, data becomes null, but the loop condition ends things before that null is ever used.

Source info comes from `writer.sourceInfo` only when that map exists and contains the group. Otherwise I fall back to the same `ro.a` placeholder the other paths appear to use. Entries go through `new bl1(writer)` as an `io` collector, and I return its backing list, cast to `ArrayList`. The names `bl1`, `io` and `ro.a` are unclear, so I'll check that `bl1` really exposes `f` as the entry appender and `a` as the list. An edge case: if `group` starts out of range, for example -1, the method returns an empty list rather than throwing. That seems right for a diagnostic helper. I'm assuming the stride of 5 in `groups` matches the `Layout2` layout. I should verify that against how `parentOf` indexes the same array.

The spacing arrangement type that used to be referenced as `vb` is now `ArrangementAlignment`. It keeps the same int constructor argument. That means every `new zb(spacing, new vb(0))` in this file changes: the bookmark column, the insert-TOC row, list rows, text-field columns, the settings sheet, theme rows, chips, and the rest. The spacing values and alignments all stay as they are. It is a mechanical rename. Any other files still constructing the old name would need the same treatment; the compiler will point them out.

I'm not changing the rendering around the bookmark row. The icon tint, the `IconType.Bookmarks` icon, and the padding all stay. Only the source of the heading text changes, so the risk is limited to bookmarks whose snippet is long or missing. Bookmarks saved before a snippet existed probably have an empty or null snippet, which should land on the saved-place fallback. That depends on `lz1.u0` treating null safely, and I need to check that.

Tests should pin down several cases. A bookmark with a non-empty snippet renders that snippet, not its title. A bookmark whose snippet fails the check renders the saved-place string. For the trace, a root-level group gives exactly one entry, carrying `groupData` and `dataOffset`. A nested group gives one entry for itself and one per ancestor, each ancestor's entry with its child's data index as previous. An out-of-range group gives an empty list.